Two news-content fetch chains in MainNewsFragmentPresenter name their error lambda parameter `e1`, and that name says nothing about what it holds. Rename it so it reads as an error at a glance. This should make no difference to behavior. The aim is simply code that is easier to read and maintain.

The presenter has two methods that build the same pipeline. Each maps a response body through NewsResponseParser.parseNewsContent into a NewsContentResult. Each then ends with onErrorResumeNext, which falls back to Observable.just(new NewsContentResult()) on failure. In both places the lambda parameter is called `e1`, which looks like a leftover counter-style name and doesn't say that it holds the failure. The lambda ignores the parameter entirely, so the name is the only thing it communicates. I'll rename it to `error` in both spots. I'm leaving `_` aside, because Java doesn't allow it as a lambda parameter name.

The name has to stay unique within the enclosing scope. If an outer variable called `error` existed, Java would reject the shadowing, so I still need to check the surrounding method bodies. The same cleanup is going on elsewhere, for example the `invoke` parameters that become `resultCode` and `data`. There's no behavior to test here. A successful compile, plus the existing fallback-to-empty-result behavior still holding, is all that needs to be confirmed.